The bill search screen and its helper callbacks still reach into the record view model the old way. They read the UI, filter, category and selection state flows as bare fields, and they call the old classify-items and filter-summary helpers. The view model now exposes those through accessors and through a companion. So the search screen no longer lines up with the view model and needs to use its current surface. The screen must keep behaving exactly as before: state collection, the filter summary text, and the classify dialog's item list and preselection.

Right now the search composable collects four flows straight off the view model's fields: uiStateFlow, filterStateFlow, categoryStateFlow and selectionStateFlow. It builds the classify list with getClassifyItems() in two places, once for the main content and once inside the classify dialog branch. It gets the summary string from a static RecordViewModel.filterSummary. The view model has moved to property-style accessors and a companion object, so these references point at members that are no longer how the model presents itself. The fix is to keep the same data flowing and only change where it is read from.

I'm switching each collectAsState call to the matching getter: getUiStateFlow, getFilterStateFlow, getCategoryStateFlow and getSelectionStateFlow. Both classify-list call sites move to buildCategoryOptions() so they can't drift apart. The summary moves to RecordViewModel.Companion.validateRange. That name is unclear for something that produces display text, so I still need to check that it returns the same summary string for a BillSearchFilter, including the empty-filter case. I'm not adding a local adapter or shims on the view model. The other call sites, ViewModelEffect's startSearch trigger and MonthSelectLambda's date copy, read filterStateFlow the same way, so they move to the getter at the same time. Any remaining field reads elsewhere probably need the same treatment and are worth a search.

A test should cover a few things. The screen collects and reacts to all four flows. The summary text is unchanged for a few representative filters. The classify dialog still preselects every selected item's key when classifyIds is empty. Picking a start or end month still updates only the intended date field of the filter.